The reading register screen's test only checks that each meter is listed followed by its readings. Nothing covers the status legend, which users open to learn what the reading statuses mean and then dismiss. The test should confirm that tapping the status control opens the legend dialog and that its close button dismisses it, so this help stays working.

Today the test builds ReadingRegister with an Id extra, runs it through setup, and checks the list rows: the meter header "Meter 5001 (SP-1)" followed by its readings for 202410 and 202412 with their consumption. It never touches the legend, so a broken click handler on R.id.dialog_status or a close button that does nothing would go unnoticed. I'll widen this test and not write a separate one, because the activity is already built and populated here. I'll also rename it to showsEachMeterFollowedByItsReadingsAndTheStatusLegend so the name covers the legend.

After the row checks, the test performs a click on dialog_status. It then takes the most recent dialog from Robolectric's ShadowDialog.getLatestDialog and asserts it is showing. Next it clicks bt_close inside that dialog and asserts it is no longer showing. Those two states are what matter. I'm assuming the legend is a plain Dialog whose layout holds bt_close, and that still needs checking against the layout. No production code changes with this.